The app driver acts in ways a person holding the phone cannot. When a dialog is open, lookups and scrolling still reach views on the screen behind it, so a run can tap something that a real user could not touch. A tap on a link inside a piece of text clicks the whole view or its clickable parent, and never follows the link. In user-like runs the driver should reach only the top dialog (or the screen) and the floating windows above it, and tapping a link's text should open that link. The runner also needs to be able to read whether another app is in front.

Today the driver has a `realTime` flag, and its only effect is how long `Thread.sleep` waits between 50 ms idles of the main looper. `lookup` resolves a target with no `>` path by calling `find { true }`, which walks every window top first. `reveal` looks for scrollable lists across `windows()` the same way. Nothing stops a target on the activity from matching while a dialog sits on top of it. The runner already sets `realTime = true` to act like a phone, so that flag is the right place to hang a wider meaning. I am renaming it to `user` and giving it a doc comment that covers both parts: time passes no faster than real time, and a finger only reaches what is on top. The sleep branch keeps the same values under the new name, and the runner has to switch from `realTime` to `user`.

To decide what a finger reaches, I am adding `reachable()`. It returns `windows()` unchanged when `user` is off, so scripted runs behave as they do now. When `user` is on, it finds the last window, bottom first, that counts as modal. A window counts as modal if it has no `WindowManager.LayoutParams`, or if its type is below `FIRST_SYSTEM_WINDOW` and it has neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL`. It then drops everything beneath that window. A toast or popup that is not focusable or not touch-modal therefore stays reachable above a dialog, which matches what a finger can hit. If no window qualifies, `indexOfLast` gives -1, and `maxOf(modal, 0)` keeps the whole list instead of crashing. I do not filter `find` itself, because `find` is the general query the runner uses (for example to locate web views), and it should still see everything that is shown. Only the finger paths change: the top-level branch of `lookup`, and the scrollable search in `reveal`.

For the no-path branch, `lookup` now flattens `all(it)` over the reachable roots top first, where before it used `find`. This drops the `isShown` filter that `find` applied. I still need to check that `matches` or the later steps cope with hidden views the same way as before. The `>` path branch recurses through `lookup`, so it picks up the restriction without more work.

For links, I am adding a step in `tap` after `reveal` and `requestRectangleOnScreen`. If the view is a `TextView` whose text is `Spanned`, I look for a `ClickableSpan` whose covered text contains the target name. That name is the last segment after `>`, with any `#n` index stripped. If one matches, I call its `onClick(view)` and `settle()`, and the tap stops there. If none matches, the existing walk up to a clickable ancestor runs as before. So plain text views and buttons behave the same. Calling the span directly is simpler than working out touch coordinates for the link's characters. It also matches what `LinkMovementMethod` would do in the end. Edge cases: the first matching span wins when several contain the name, and a name that matches the whole text but no span falls back to a normal click.

`away` becomes publicly readable with a private setter. The runner can then tell when another app is in front without being able to change that state.

A test should cover four things. First, with `user` on and a dialog open, a label that exists only on the underlying screen is not found, while the same label is found with `user` off. Second, a non-focusable float above a dialog is still reachable. Third, with no modal window at all, every window is searched. Fourth, tapping the text of a link fires that span's `onClick` and does not click the view.